The page-view toolbar does not build or behave correctly against the current app code. It looks up its title and bottom bar through another library's resource class. Its home/back icon is wired to an unrelated object instead of going back. It also refers to an event bus, a connectivity helper and issue/page fields that no longer match the project.

The toolbar should use the app's own resources and helpers. The back icon should leave the page view the same way other panels do. The page-number title, masthead choice and date text should keep working as before.

Right now the toolbar finds `titleView` and `bottomBar` with ids from `com.comscore.R`. That is a third-party library's resource class, not the app's. The other ids, such as `R.id.title_masthead` and `R.id.tools_toc`, already come from the app's `R`. Even if the two ids happen to resolve, this depends on a library keeping those names. So I'll switch both lookups to `R.id.title` and `R.id.bottom`, like the rest of the file.

The home icon in the back-arrow setup is given `new SignInFragment(this, 0)` as its click listener. It is unclear why a sign-in fragment would act as the toolbar's back handler. Nothing about it says "go back". The navigation panel is getting the same fix for its tablet back button: a lambda that calls `BaseRouter.getActivity(getContext()).onBackPressed()`. I'll use that here too, so both screens go back the same way. I won't add yet another small listener class. I still need to check what `BaseRouter.getActivity` returns when the context is not inside a routed activity. The home view is only touched when it exists, but the activity lookup itself isn't guarded.

The remaining changes point the toolbar at the project's current names. `postAction` posts `ToolbarItem` through `EventBus.bus` instead of `MessageBus.bus`. The payload stays the same, so whoever listens for toolbar actions should still receive them. I still need to confirm they subscribe on that bus. The online check becomes `NetworkUtils.isConnected()`, which takes no context. The masthead rule stays the same: white masthead only when online, colour masthead only when offline, title text otherwise. The date text is built by `formatIssueDate` with the same `R.string.date_format_1` pattern and default locale. The item's layout is read from `issueLayout`, and a page's number from `number`. `updateTitle` keeps all its logic. It picks the current page at `item.zoomLevel - 1`. It shows a single number when not in double-page mode or on a half page. Otherwise it shows a spread whose order depends on `item.hasAccess()`: (n+1, n) with access, (n, n+1) without. The date prefix stays optional.

I'm choosing to rename to the project's existing names rather than keep adapters under the old names. Other callers are moving the same way, for example `CommentsThreadCallbacks` and `NewspaperViewNavigationPanel`. Compatibility shims would just hide the mismatch. The imports change along with this: `on.EventBus` and `app.account.NetworkUtils` replace the old bus and connectivity imports.

Edge cases carry over unchanged. The title code still guards against a null layout, a null page list and an empty page list before indexing. It does not bound-check `zoomLevel`, and I'm leaving that logic alone here. The masthead choice still depends on the file existing.

A test should check the position text in three cases: single-page mode, half pages in double mode, and the two spread orders with and without access. It should also cover the masthead choice when online and offline with the files present or missing. It should confirm that tapping the home icon triggers back navigation on the hosting activity. Finally, it should confirm that `postAction` puts a `ToolbarItem` carrying the given action and view on the bus. That last check shows the toolbar still reaches its listeners.